Network tree and NE frame popups list the same command several times: the general action, plus variants meant for particular NE types, including variants for other types. On GSW-E's main boards, Force Main/Standby Switch appears both as GSW-E's own variant and as the variant for OLT-A's type. Each command should appear once, with the NE type's own variant replacing the general one. Users then pick the correct command without guessing, and the equipment tests should only use commands a GSW-E user actually sees.

The forced-switch test in EquipmentJobsTest, after a send from the standby board's NE frame popup, sends a switch through GSW-E's working board popup with ForceSwitchAction5116AC. It then switches the boards back from the standby board's popup, this time clicking ForceSwitchAction1516AC, the variant under the an50061516 package. That works today only because the tree popup for a board is built from one generic "NetworkTree/Board" folder. That folder holds every type's variant, so both entries are listed on GSW-E's board. Once the popups put an NE type's own action in place of the general one of the same name, GSW-E's standby board should offer only its own variant. The sibling test in SysControlJobsTest asserts exactly that. The 1516 click would then find nothing.

So the test has to switch back with ForceSwitchAction5116AC as well. The ForceSwitchAction1516AC import goes, since nothing else here uses it. The javadoc should say "the board-command variant of GSW-E's type" rather than "variants". I am not keeping a 1516 path alive through some other popup. That would test a command a GSW-E user never sees, and the point of the test is the round trip of roles on GSW-E.

The test should still check that, before each send, switching is offered on the standby board only. After the send from the working board's popup the offering flips to [false, true], and after sending from the former standby the two return to [true, false]. Which variant a type's popup lists, and that each is listed once, is covered separately in SysControlJobsTest. The treePopup helper changes alongside this, probably to pick the NE type's actions.